The dashboard fragment opens its detail screens by passing bare integers (45, 46, 47, 41) to the ActivityUtil helpers that launch the common container activity. Those numbers say nothing about which page they open, and they can silently drift from the page ids the container activity actually uses. Every such launch in this fragment should refer to the container activity's named page ids, so the intent of each click handler is clear and renumbering the pages can't break the dashboard links. Behaviour should stay exactly the same.

Right now the click handler in DashboardFragment2 launches the common container with hard-coded ids. The manpower diagnosis detail, efficiency detail and renxiao detail buttons pass 45 with a second argument of 2 or 1 to getCommonContainerActivityWidthId. The HR strategic project detail passes 46, the learning map detail passes 47, and the talent map detail passes 41. The "employeesCount" branch in the later item-click switch also passes 41. Nothing ties these numbers to a page. A reader has to open the container activity to learn what 45 means, and a change on that side goes unnoticed here.

BaseContainerActivity seems to be where the page ids live, probably as public constants such as PAGE_MAIN_ORG_DETAIL, PAGE_MAIN_JINZHAN, PAGE_MAIN_COMPANY_LEARN and PAGE_PANDIAN_STATISTIC_DETAIL. I'll use those names directly and import com.syrozo.coe.base.BaseContainerActivity, which sits next to the CaptureActivity import already in use. I could add local constants in this fragment or a small enum, but that would just make a second copy of the mapping that can drift from the first. Pointing at the container's own constants keeps one source of truth. I'm not changing the ActivityUtil signatures. They still take an int, so this stays a rename at the call sites.

The key check is that each constant holds the number it replaces. PAGE_MAIN_ORG_DETAIL must be 45, PAGE_MAIN_JINZHAN 46, PAGE_MAIN_COMPANY_LEARN 47 and PAGE_PANDIAN_STATISTIC_DETAIL 41. I still need to confirm this in BaseContainerActivity before relying on it. If any differ, this stops being a pure refactor and a button would open the wrong page. The second argument to getCommonContainerActivityWidthId, 2 or 1, stays a literal. It is a tab or sub-id and not a page id, and I don't know of a named constant for it. The tv_renli_detail and tv_renxiao_detail cases both open the same page with 1, and I leave that duplication alone.

No other file needs to change, assuming the constants already exist and are accessible from this package. Other fragments probably use the same bare numbers and would be worth a separate sweep. To test this, I'd trigger each detail button and the employeesCount item, then assert that the resulting intent carries the same page id extra as before: 45 with 2 or 1, then 46, 47 and 41. That pins the behaviour and would catch any mismatch between a constant and the number it replaced.